The board theme's pennant and hint paint hooks have misleading names. `applyZoom` and `applyDensity` actually receive a pennant width. The `getFaceShadePaint` and `getEdgeStrokePaint` parameters are called "empty/inactive" and "selected" but mean "set" and "current". `getDotPaint` and `getClueFillPaint` take an index, not a level. Rename these so the renderer and themes read truthfully. Behaviour must stay exactly the same.

In `BoardRenderer`, each bookmark pennant calls `theme.applyZoom(pennantWidth)` if it is current, or `theme.applyDensity(pennantWidth)` if it is set. It then draws with the face, edge and dot paints, and the hint triangles use `getClueFillPaint(i)`. The names hide what these calls do. `LightBoardTheme` already names its parameter `pennantWidth` and sets the stroke width to a fraction of it. `ContrastTheme` takes `tmpDensity` and `mScale` and ignores them. Nothing here is about zoom or density. The boolean parameters of the paint getters are named `empty`/`inactive` and `selected`, while the caller passes `isSet` and `isCurrent`. Anyone reading them has to translate in their head.

I'll rename the two abstract hooks after the pennant they size: current and saved. I'll rename the getters to pennant fill, stroke and mark paints and the hint fill paint, and call their parameters `isSet`/`isCurrent` and `index`. I'm renaming rather than adding wrappers so no stale aliases are left behind. Both theme subclasses and their class comments have to follow. The branch logic stays identical, including the fall-through to red for any index other than 0 or 1. Other callers or subclasses of these methods probably exist and still need a check. A test should pin down that each pennant state and index still gets the same paint as before.